In the venue's offer list, an offer without an image sometimes shows another offer's picture instead of the default club logo. It happens when a row is reused while that row's image is still loading for its previous offer. The bundled logo appears briefly, and then the earlier image lands on top of it once the load finishes. Users then see a picture that belongs to a different offer. An offer with an empty image path should always show the default club logo, however its row was recycled. A test should cover the scenario.

In OurOfferAdapter's bind, an empty venueImage goes straight to holder.imgMain.setImageResource with R.mipmap.default_club_logo and skips the network. Any non-empty path goes through Glide.with(mContext). The empty branch sets the drawable directly but leaves alone any Glide request already tied to that ImageView. If the holder was bound a moment earlier to an offer with an image, that request is still in flight. When it completes, Glide writes its drawable into the view and replaces the logo. The empty branch is the only place where the view's contents skip Glide, so Glide has no way of knowing its pending target is stale.

The fix is to cancel whatever Glide has pending for holder.imgMain before setting the resource, by calling Glide.clear(holder.imgMain). One alternative is to route the logo through Glide too, for example by loading the resource id, and let Glide replace the old request on its own. But the existing comment says an empty path deliberately avoids the network path. Clearing keeps that behaviour with a single extra call. I'd also rather not add tags or position checks in the callback, since Glide already tracks one request per view and clear is the supported way to drop it. The load failure path already shows the same logo through Glide, so it needs no change.

The tricky case is binding one holder several times in a row. If the holder first gets an offer with an image and then an offer without one, the image from the first load must never appear on that holder. Meanwhile the same URL loading for a different holder has to succeed normally, so clearing one view must not cancel loads that other rows share.

The test arranges this through the stub server. Event 7 gets an empty eventImage and event 13 gets an image path. It opens the venue's "see all" offers and waits for more than two rows. It then binds the first holder to position 3 and then to position 2, and binds the third holder to position 3. Once the third holder's ImageView holds a GlideDrawable, the image has arrived. At that point the first holder must still show a drawable created from R.mipmap.default_club_logo, which the test checks through shadowOf(...).getCreatedFromResId().